When the system restores the accessory detail screen first, before the splash screen has run in the process, the detail screen's image and its tap-to-enlarge depend on a context that is still null. The image should load and open no matter which screen starts first.

Right now ToebehorenDetailActivity passes SplashActivity.getContext() to Picasso.with when it loads the accessory image. It uses the same context to build the Intent for ImageViewActivity in the click listener. That static field is only set in SplashActivity's onCreate, so it is null if the process comes back straight into this detail screen. The load, the tap, or both can then fail. The comment above the load call already admits this dependency.

Both uses are inside the activity, so I can pass the activity itself: this for Picasso, and ToebehorenDetailActivity.this for the Intent inside the anonymous listener. The Util helpers have no activity to use, so they move to a context set in AnalyticsApplication.onCreate. That way isNetworkAvailable, the toast helper and getApiUrl stop reading SplashActivity as well. Other screens probably still read SplashActivity.getContext() and need a look. A test should set SplashActivity.context to null, start the detail screen for one accessory, click the image, and check that ImageViewActivity is started next.